The current user's identity and session values are read through an unclear helper under com.facebook.internal whose method names (F, x, H, d0 and so on) say nothing about what they return. That makes chat, event, login and logout code hard to read and maintain. Callers should get these values from a clearly named app-owned storage accessor instead.

ChatItemObject works out the other participant in getOtherUserId by comparing FromUserId with c1_2.F(). isFromMe compares the numeric FromIdNo with c1_2.x(). Other places follow the same pattern: ChatClickListener, ChatItemClickListener, EventSyncTask, EventResetTask, the password change and history requests, RefreshCallback and UserLogoutHandler. From context, F() is the stored user id string, x() is the numeric id number and H() is the user name. The logout handler also calls d0, X, b0 and c0 to clear the id number, name, token and token expiry. None of these meanings can be read from the names.

I'll point every caller at com.galvator.libs.AppStorage. It has getUserId, getIdNo and getUserName for reads, plus matching setters for logout. Renaming inside c1_2 in place would still leave the app's session state living under a third-party-looking package. The comparison logic stays exactly as it is. isFromMe still compares id numbers, not user id strings, and the existing comments only swap the name. The c1_2 callers in the other files move to AppStorage as well. A test should check that getOtherUserId and isFromMe give the same results before and after, for messages both sent and received.